The storage settings form builds its input controls with bare numbers: 2 for the text field's input mode and 1 for the choice group's type. A reader cannot tell from these what kind of input or selection is meant. The form should use the standard named LCDUI constants, as the other forms are moving to, and behave exactly as it does now.

In JournalStorageForm, difficultyField is a TextInputField created with a maximum size of 3 and a constraint of 2. modeGroup is a ChoiceGroup created with type 1. In MIDP, 2 is TextField.NUMERIC and 1 is Choice.EXCLUSIVE, so the field accepts digits only and the group allows a single selection. This matches the form's intent: a numeric limit whose comment gives the accepted range as 3 to 99, and one mode to pick. The values are correct, but they are unreadable magic numbers. The same bare literals are being replaced in the daily report, statement, top-up and profile forms.

I will import javax.microedition.lcdui.TextField and Choice and pass TextField.NUMERIC and Choice.EXCLUSIVE. The compiled values do not change, so behaviour stays the same. I am not using the custom wrapper classes, because the constants belong to the standard API and these wrappers probably forward them to it; that is worth a quick check. The max size of 3 stays a literal because it is a real limit. A test only needs to confirm that the field still accepts digits only and the group still allows one selection.